The push-consent code in the Push class is hard to follow because the task plumbing it relies on goes by unclear short names. Readers cannot tell which object is a pending task, which is a completion source or which is the main-thread executor. Other parts of the project are moving onto the standard Play Services tasks API, and this class should read the same way, with the same behaviour. Granting consent should still subscribe to topics and register the token once it arrives. Withdrawing consent should still unsubscribe, switch auto-init off and delete the token.

Right now the consent handler works through types whose roles I have to infer from use. o_2 is the task held in fm.g and also the fresh subscription task. j_2 is a source whose field a yields a task. k_2.a is an executor of type e_2. m_2 wraps an executor, a continuation and a result task. The code pushes that wrapper into temas.b.e(...) and kicks it with temas.n(). The token path calls token.b(ejecutor, ...) to attach a success callback, and the no-token branch calls s_2.j(null). That all maps onto the Play Services tasks model: Task, TaskCompletionSource and its task, TaskExecutors.MAIN_THREAD, a QueuedListener kept in the task's listeners and drained by runListeners, addOnSuccessListener, and Tasks.forResult. BackgroundTask is already moving from tasks.PendingTask and CompleteListener to Task and OnCompleteListener, and its j0_2 completion now uses trySetResult. So Push has to change in step, or the types will no longer line up.

I'm doing a one-to-one rename, not rewriting this around a higher-level call such as onSuccessTask on fm.g. The goal is readability with identical ordering. The subscribe and unsubscribe continuations (f_2 with 5 and 6) still have to be queued on fm.g before the listeners run. fm.g(false) still has to come after the unsubscribe is queued. fm.g(true) still has to come before the subscription is queued. Switching to a chained API could shift when listeners fire relative to those calls, so I keep the explicit listeners.add and runListeners steps. The token fetch keeps going through fm.e with n_2 mode 0. The deletion keeps its own single-thread executor named "Firebase-Messaging-Network-Io" with n_2 mode 1.

A few edge cases. When fm.e() returns null, the old code built an already-finished result and threw it away. Tasks.forResult(null) keeps that, so nothing new happens. The token callback still runs on the main-thread executor, and registrarToken re-checks consent, so a token that shows up after withdrawal is still dropped. The raw Task types stay unparameterized, which means the (String) cast on valor remains.

Other files must match. n_2 has to accept a TaskCompletionSource, and fm.g and fm.e have to expose Task and Executor types that fit. I still need to check the FirebaseMessaging side for those. Tests should pin down three things. Granting consent calls registrarToken with the delivered token on the main executor. Withdrawing consent queues the unsubscribe before auto-init goes off. A null fm.e() starts no network executor.